The collapsing-header setup method in NewTabActivity has a misspelled name, `setCollsapsing`, and the ViewPager page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. This makes the page-switching logic that slides the cart bar in and out harder to read and maintain. The code should read clearly, with behaviour left exactly as it is.

Today `initWidget` calls a private method spelled `setCollsapsing`, which finds the `CollapsingToolbarLayout` and sets its status-bar scrim to the transparent colour. The typo is only cosmetic, but it makes the method awkward to search for. I'll rename it to `setCollapsing` and update its one call site in `initWidget`. Because it is private, no other class can call it, so nothing elsewhere needs to change. The Javadoc already describes what it does and can stay as it is.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageSelected` and `onPageScrollStateChanged`. I'll give them the framework's names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The `switch` in `onPageSelected` has to refer to `position` after the rename. The case bodies that slide the cart bar stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a check that switching between page 0 and page 1 still moves the cart bar, is enough.